Each microphone tap in the main categories search view creates a new speech recognizer, and none of them is ever released. Old recognizers stay bound to the recognition service after a new one replaces them or after the fragment's view goes away. Each recognizer should be released once it is no longer in use, so service connections and listeners do not pile up.

The microphone handler calls SpeechRecognizer.createSpeechRecognizer(getContext()) on every tap and keeps the result only in a local, recognizerIntent. It attaches a SearchViewSpeechRecognitionListener that holds the activity and several views. Because nothing keeps a reference to the recognizer, nothing ever calls destroy() on it. Each earlier instance stays connected to the recognition service. Its listener probably keeps the old views alive too, even after onDestroyView.

I plan to keep one field holding the current recognizer. Before creating a new one, I destroy the previous one if the field is set. I also override onDestroyView to destroy the recognizer and null the field before calling super. I am keeping the one-new-recognizer-per-tap design the comment describes rather than reusing a single instance, since reuse would change how the listener and UI state are set up. Destroying a recognizer that is still listening should simply stop it. That probably also resets isListening, but I still need to check how the listener reacts. A test should check that a second tap destroys the first recognizer and that tearing down the view destroys the last one.